When a host activity that shows one of our dialog fragments is recreated, the workaround that reaches into the activity's fragment holder to call noteStateNotSaved does nothing. After recreation, state-loss problems can come back, and tabs may end up with duplicate fragments or lose their selection. The workaround should operate on the host activity so the recreated screen stays consistent.

Right now the reflection walk in BaseDialogFragment starts from the fragment's own javaClass. It climbs superclasses looking for a simple name matching classNames[0] or classNames[1], which are activity class names. A dialog fragment's hierarchy never contains such a class, so the loop runs until superclass becomes null. The resulting exception is swallowed, and fragmentsHolder and noteStateNotSavedMethod are never set. Even if a match turned up, reading mFragmentsField[this] would read the field from the fragment, not the activity. The fix is to start the walk from the host activity (activity!!) and read mFragments from that same host object.

The `!!` assumes the fragment is attached at this point. I think that holds, but I should confirm it. If it isn't attached, the exception goes to the same swallowing catch. A test should recreate the main activity after a tab switch. It should then check that supportFragmentManager holds exactly one MapLocationFragment and one MineFragment, and that tab 2 (MineFragment) stays visible and selected.